The navigation drawer offers Messages and News, but choosing either does nothing: the main activity has no screen for those positions. Players need an inbox where they can write to another character by name, read what arrived, reply to the sender and delete messages. They also need a News screen listing what has happened in the game. If the server no longer knows the logged-in player, these screens should log them out and return them to Login instead of failing quietly. Without this, there is no way for players to talk to each other or follow events.

Today MainActivity maps drawer positions to fragments with a switch. Position 7 gives OnlineFragment and anything unlisted falls to the default, which returns null. Messages sits at position 8 and News at 12, so both land in the default and nothing is put in the container. The existing pattern is one fragment per drawer slot, so the fix is to follow it: add a MessagesFragment for 8 and a NewsFragment for 12 and return them from the switch. Routing these through a separate activity or a dialog would break how every other screen is opened and how the tests find the current screen through R.id.container.

The Messages screen needs a RecyclerView (R.id.rv) with one row per message. Each row shows "From: <character name>" and the message body, and has reply and delete buttons. A floating action button opens a dialog with To and Message fields and a Send button. The server stores each message on the recipient's player record with a "fromuser" field holding the sender's character name. Recipients are looked up by character name, not email, and the lookup should probably ignore case, since the test sends to "bob" for a character named Bob. Reply opens the same dialog with the To field already filled with the sender's name, so the user only types the body. Delete removes the message on the server and the list then refreshes to empty. The body is rendered as HTML, so "<b>Inn</b>" shows as plain "Inn" in the row. That is intentional, and a test should pin it.

Edge cases come next. Sending to a name that matches no player must store nothing on any player. The screen should finish its progress dialog rather than hang. In that test the list ends up with no adapter, which reflects the state the screen is in right after sending, and I still need to check that the fragment actually behaves that way. An empty inbox must show zero rows, not break.

News reads the server's event list and puts one row per event into a TableLayout (R.id.tableLayout1), in the order the events were added. Both screens share a session concern. If the server answers that the player is unknown, the screen should clear UserSessionManager and start Login, just as the other screens presumably do. I need to confirm which helper the existing fragments use for that, so the new ones don't duplicate the logic.

The tests need a little scaffolding. A character() helper puts a second player straight into the fake server. messages() waits until the list's adapter exists and every item is laid out. send() fills the latest AlertDialog and presses Send. The two-user flow is the most useful one. Ann sends, then Bob logs in through the real Login activity with email and password. Bob sees exactly one row, replies, and Ann's record gains a message whose "fromuser" is Bob. Bob deletes and both his list and his server record end up empty.

The remaining tests are smaller. The unknown-recipient test asserts that no player holds any message afterwards. The news test seeds two events and compares the table rows in order. The logout test clears server.players before opening News, then waits for the session to end and checks that the next started activity is Login. Together these cover wiring, round trips through the server, and the stale-session path.